Callers of ResponseSaldoLp refer to its fields by their upper-case names, such as RC, RCM, BAL, NOHP and SWREFNUMBER. The class only offers the lower-case-initial properties, so those references fail. Make each upper-case name read the same underlying field, without breaking existing callers or the JSON mapping.

ResponseSaldoLp is a data class whose properties carry odd lower-first names like aDMIN, bAL, rC and rCM, and map to JSON through @SerializedName. Callers reach for ADMIN, BAL, RC and so on, and none of those exist today. I don't want to rename the constructor properties. That would change equals, hashCode, copy and componentN, and any Kotlin code using the current names would break. So I add read-only properties in the class body that just return the existing field.

The class is a plain data class and not Parcelable, and the callers only seem to read. So vals are enough, unlike the var pairs in ResponseSetorTarikTunai and ResponseBukaRek. On the JVM, ADMIN and aDMIN both produce the getter getADMIN, which clashes. I give each new getter a JvmName of the form readX, matching the sibling classes. Body properties with custom getters have no backing field, so Gson serialization stays unchanged. A test should check that each new name returns the same value as its field, and that JSON output still has only the serialized keys.